The file utility class in com.valsaro.android.utils is called FileUtils2. The trailing "2" is unclear and makes the helper awkward to find and to reference consistently. It should carry the plain name FileUtils, and every caller in the app should use that name.

WebViewFragment imports com.valsaro.android.utils.FileUtils2. In its request interception path, when WebCacheManager returns a cached file path, it calls FileUtils2.openFileStream on that path with "file://" stripped. It then wraps the stream in a WebResourceResponse using the mime type from WebCacheManager.getMimeType and "UTF-8". The only need is the name. The class keeps its package and its methods, so renaming the class declaration and updating references is enough. I am choosing not to leave a FileUtils2 alias or wrapper, because that would keep two names alive.

Nothing else in this fragment changes: the cache lookup, the mime type, the encoding and the "file://" stripping all stay as they are. Other callers of hasEnoughSpace, writeFile, deletePath, readFile and deleteRecursively need the same import and call-site update. I still need to check whether another FileUtils class is already imported in any of those files, since that would clash. A clean compile is the main check, plus a quick look that cached pages still load through openFileStream.